The phone verification screen does not build because it calls toolbar, drawable and broadcast methods under short, unclear names, and it imports the resources helper in a form Java does not accept. The screen should show its up arrow in the family colour and send the local profile-update broadcast after verification, using the support library's documented calls. The same calls appear in the other profile and family edit screens, and those should be fixed the same way so the app builds again.

After `setSupportActionBar(mToolBar)`, the activity calls `getSupportActionBar().m(true)`. It loads the back arrow through `ResourcesCompat$ThemeCompat.b(...)` and hands the tinted drawable to `.o(myIcon)`. After copying the RSA keys it sends the "com.update.local.profile" intent through `LocalBroadcastManager.getInstance(this).c(intent)`. None of these names exist in the androidx public API. The import using `$` is not valid source syntax for a nested class, so the file cannot compile. The intent at each call site is clear from its arguments: enable the home-as-up button, fetch a drawable by resource id with a null theme, set it as the up indicator, and send a local broadcast. So I am mapping them to `setDisplayHomeAsUpEnabled`, `ResourcesCompat.getDrawable`, `setHomeAsUpIndicator` and `sendBroadcast`.

One other file spells the helper as `ResourcesCompat.ThemeCompat.b`, which might suggest keeping the nested class. But `getDrawable` is a static on `ResourcesCompat` itself, so I am importing `ResourcesCompat` directly and keeping the null theme argument. The intent action string, the colour filter mode and the null check around the first action bar call stay as they are. The same renames apply in `EditFamActivity` and `EditProfileActivity`. The RecyclerView layout manager calls in `RewardWishListActivity` also need renaming, and the other screens still need a look for the same patterns. A test should confirm that the project compiles, that the screen shows the tinted back arrow, and that a receiver registered for "com.update.local.profile" fires after a successful verification.